Pressing '*', '0' or '#' during a mini-game wins it at once, adds a life or loses it. A real player can trip these by accident. They should do nothing in the shipped game but still work for the test suite, which relies on them.

Each mini-game's handleKey reacts to keys 42, 48 and 35 unconditionally. BearSlideLevel sets winFlag, Level3Minigame fills catchCounter[1], BearSealLevel4 ends the timer and Level1Game clears its counts, and all of them add or clear lives. I want one static switch on AbstractMiniGame, off by default, with every one of these branches guarded by it. Removing the branches would break the existing tests that finish levels through these keys. A system property or build flag would also work, but a private-ish static that the harness flips through reflection keeps the game code free of test plumbing. Other mini-games probably have the same shortcuts and still need a look.

GameDriver.start should switch the keys on, so current tests keep passing. A helper then turns them off and presses '0', '#' and '*' in a running game. It checks that the lives are unchanged and the state is still 2. Per-level tests pin down that Level3's catch counter stays 0 and BearSeal's timer still has time remaining.